When I reopen the reader and open its settings dialog, the "page with volume keys" checkbox always shows unchecked, even if I turned it on before. The dialog should show the volume-key paging setting as I left it, so it doesn't mislead me about what is active.

When the read settings dialog initialises its views, ReadSettingDialog sets the font size text, the brightness-auto and default-font checkboxes, and the speed value. Nothing there sets mCbVioPage, so the volume-key checkbox starts unchecked in every new reader. That happens even though the choice is probably saved under the "vioPage" preference key. The fix is to read that preference through SpUtils with a default of false and check the box to match, next to the other checkboxes. I'm reading the saved preference here rather than passing a value in from the activity, because the dialog already gets its other settings this way.

In the reader test, I tick the volume-key checkbox alongside the other settings. Then I tear the activity down, open the book from the shelf again, open the settings dialog and assert that the box is checked. That pins the value across a fresh activity. I remove the "vioPage" key at the end so later tests start from the default.